The transcript-card analytics event builds its properties with an unclear type called qs7, and its name accessor is called getName. Both should be renamed so the code is readable and matches the names the other events use. The event's behaviour and payload must not change.

Right now EpisodeDetailTranscriptCardShownEvent takes an episode uuid and a podcast uuid, null-checks both, and puts them into a qs7 under "episode_uuid" and "podcast_uuid". It then stores the result of params.b() as properties. The name qs7 says nothing about what the type is, and getName is probably out of step with the rest of the event code. The change is only a rename. The field and the local become ParamMap, and getName becomes getEventName. The string "episode_detail_transcript_card_shown" and the keys stay exactly the same.

A rename like this breaks anything that still calls the old names. So the qs7 class itself, the AnalyticsEvent interface and every caller of getName probably have to move to the new names at the same time. The parcel creator built with kind 9 should still read two strings back into this class. A test should check that after the rename getEventName still returns the same name and properties still hold both uuids. It should also check that the event survives a round trip through a Parcel.